The search screen's plain text rows cannot be tapped. A saved recent query shows up as a suggestion when the user types its start again, but tapping it does nothing. The same goes for quick links, sponsored posts and news articles shown as text rows, and for message and "view more" rows. Each of these should react to a tap: suggestions search again, links, posts and articles open through their handlers, and message and view-more rows run their actions. Without this the suggestion list is display-only and the search flow stops right after the first query.

Right now the text-row binding knows only one variable, the item (id 15). In its rebind it sets the TextView's text from the item, or from the title for a SectionTitleItem. It never installs a click listener, so no tap on mboundView0 reaches anything. The list also hands rows a listener (id 14) and a position (id 16), but setVariable returns false for both, so they are dropped. That is why the rows do nothing.

I'll store both in fields, mListener as a plain Object and mPosition as an int, cast from the Integer. Then on every rebind I'll set a click listener on mboundView0. The rebind runs whether or not the item's dirty bit is set, so the listener always holds the current item, listener and position. A single view row is shared by several kinds of item, and each kind has its own listener interface. So the click handler checks the item type and the listener type together. SuggestionItem goes to SuggestItemListener, SponsoredLinkItem to ItemContext's quick-link handler, SponsoredPostItem to SponsoredPostListener, and NewsArticleItem to NewsArticleListener. MessageRow and ViewMoreItem carry their own actions and need no listener. A MessageRow's action can be null, so I guard it. I keep no guard on ViewMoreItem's action. If the listener is the wrong type, or the item is a section title, the tap does nothing rather than crash.

Binding does not mark the new fields dirty, so I'll probably want to check that the adapter sets them before the pending bindings run. The activity test should cover the whole loop. Submit "weather today" with Go, then type "weath". After that, the suggestion list should hold a row with that exact text, and clicking it should start the web search again. That test needs the recent-suggestions provider and a stub repository set up.